Resource names and icons in the market and resource screens come from several separate IntelConstants classes spread across packages, each with its own array names (resNames, resIcons, resImages, resourceIcons, iconUrls, ITEM_NAMES…). Lookups by resource index can drift apart between screens. We want every page, including the market buy page, to read resource names and icons from one shared constants class.

Right now the market buy page imports IntelConstants from app.util. It reads IntelConstants.resNames[resType] for the label and IntelConstants.resIcons[resType] for the image. It does this twice, once when it builds the left pane and again in the refresh path that sets up the trade limit. Some of the other pages do the same lookup through differently named arrays in different packages. That is probably why names and icons could get out of step. I'm pointing all of them at app.ui2.constants.IntelConstants. There the tables are resourceNames and resourceKeys. The icon value is passed to ImageLoader.displayImage with ImageCategory.other, just as before. I'm not adding another alias or a local copy per page, because a single place is the whole point.

In this file I only swap the import and the four array references. The trade bound logic around them, 100000 times the level from ArmyUtils.getBuildingLevel(11), stays as it is. resType still indexes the arrays directly. So I need to check that resourceNames and resourceKeys have at least as many entries as the old resNames and resIcons, and that they come in the same order. Otherwise a valid resType could go out of bounds or show the wrong resource. A test should pin that down: for each resource index the buy page uses, the name and icon key should match what the other market pages show.